After I reorder watermarks in the preview sheet and tap "Apply", the selection no longer follows the watermark that was selected. It stays on the old position, so a following action like "Delete Photos" hits a different watermark. "Close" also rolls back to the last history entry, which can drop changes unrelated to the sheet. Apply should keep the same watermark selected, and Close should restore only the order the sheet opened with.

Right now APPLY_ORDER only calls save() and sets panelMode back to LIST. selectedIndex is left alone, so once rows move, the index points at whichever watermark now sits in that slot. CLOSE_PREVIEW calls EditorScreenKt.revert. That helper reloads the top of history.undoStack and resets the selection from that snapshot. Its own comment says changes not recorded yet are dropped, so Close can undo edits that have nothing to do with the preview. It also deserializes JSON and replaces the objects, when all that is needed is to put back the list as it was when the sheet opened.

My plan is to have previewSheet remember two things next to its other held state: a copy of action.watermarks as an ArrayList, and the selected Watermark. I pass each to its button through a PageAction with CALL. APPLY_ORDER then sets the selection to watermarks.indexOf(arg), and CLOSE_PREVIEW clears the list and refills it from the remembered copy. Both kinds take a value now, so the constructor's arity check has to return 1 for them. Once revert has no callers I can delete it. The selection can be null, and then indexOf gives -1. I still need to check how setSelectedIndex handles that. The test should drag a row and tap Apply. It then taps "Delete Photos" and checks that the moved watermark is the one removed. After that it undoes twice and checks that two watermarks are back, with the original top one first.